The repair record screen's view model no longer builds against the shared base classes and the current lifecycle library. The state holder is now reached as `model` with its own accessors instead of `vo`. Request callbacks are now configured through the new `onStatus` and `onSuccess` properties instead of through a passed-in collector. The static `Transformations` helper is no longer the way to chain LiveData. The screen must keep working exactly as before: loading and paging repair history, and downloading a record file. It needs to be brought in line so the module compiles alongside the other view models already moved over.

Right now `RepairRecordViewModel` keeps its screen state in `vo`. It sets the file type with `vo.setFileType`, reads `vo.filePath` when a download starts, and writes `vo.repairItems` or calls `vo.appendRepairItems` for paging. `downloadResult` is built with `Transformations.switchMap(downloadUrl)`. Both history requests pass a lambda that takes a collector `c` and call `c.setOnStatus` and `c.setOnSuccess` on it. Neighbouring view models such as `ScrapRecordViewModel`, `HostingConfirmViewModel`, `PaymentRecordViewModel` and `OrderHostingViewModel` are moving to the receiver style with `onStatus = { ... }` and `onSuccess = { ... }`, to `model`, and to the `switchMap` extension. This file is left on the old shapes, so it breaks once those base pieces change.

The fix follows what the sibling files do. I replace `Transformations.switchMap` with `downloadUrl.switchMap` and import the extension. I drop the explicit collector parameter and assign `onStatus` and `onSuccess` inside the block. I route state through `model`. The accessors I have to use are `model.getTitle()` for the download path, `model.setRemark(fileType)` for the file type, and `model.setRepairItems` and `model.appendRepairItems` for the list. The names `getTitle` and `setRemark` are unclear for what they carry. I still need to check in the model class that `setRemark` actually feeds what `getTitle` returns. If it doesn't, the download would not see the file type. I considered keeping a local adapter that exposes the old `vo` surface, but every other view model is moving directly, so a shim would just be one more thing to delete later.

Some behaviour has to stay exactly as it is. `download` must still set the file type before it assigns `downloadUrl.value`, because the switchMap reads the path the moment a new URL arrives, not when the property is declared. A null URL is still posted as an empty string, so the download still runs. `isEmpty` relies on Elvis binding tighter than `<=`, so a null response or list counts as -1 and is treated as empty; I leave that expression alone. A fresh load resets `pageNum` to 1 and replaces the list, while load-more increments first and appends. A missing `total_record` is passed to `updateHasMoreUi` as 0.

I also need to confirm a few things outside this file. `requestCollect`'s block should now be a receiver exposing `onStatus` with four arguments in the same order that `updateState` expects. `onSuccess` should hand over the possibly-null response. `getRepository2()` should still be available on the base class.

A test should pin down several behaviours. Each new value on `downloadUrl` triggers `downloadFile` with the path the model holds at that time, and a null URL arrives as "". A load with a null or empty `maintain_infos` reports empty, and a non-empty one does not. A load replaces the items, while load-more appends them and advances the page number. Status callbacks reach `updateState` unchanged.